The diagnostics helper that turns a process exit reason code into a readable name matches raw numbers 0 through 16. Nothing in the code ties those numbers to the platform's process-exit reasons, so a reviewer cannot check a mapping without looking each value up, and a wrong or shifted number would go unnoticed. The same kind of bare literal appears elsewhere in the app for API levels, permission results and device classes. The mapping should clearly line up with the platform's definitions. The names it returns, including the fallback for unrecognised codes, must stay exactly as they are, because existing reports depend on them.

Today `exitReasonName` in `Diagnostics` is a `when` over the integers 0 to 16. Each branch returns a fixed string such as "CRASH_NATIVE" or "PACKAGE_UPDATED", and an `else` returns "REASON_" followed by the number. The mapping is probably correct, but the only way to confirm it is to compare every literal against the platform's list of exit reasons. Those values are defined as `REASON_*` constants on `ApplicationExitInfo`, so the need is readability and the ability to check the code, not a change in behaviour.

I will import `android.app.ApplicationExitInfo` and key each branch on its named constant, from `REASON_UNKNOWN` through `REASON_PACKAGE_UPDATED`. I could keep the literals and add comments instead, but a comment can drift away from the number it describes, while a constant reference is checked by the compiler. The returned strings stay exactly as they are. The platform constant is `REASON_PACKAGE_STATE_CHANGE`, but the label it maps to remains "PACKAGE_STATE_CHANGED", so existing logs and reports keep matching. The `else` fallback is also unchanged.

These are compile-time int constants, so their values are inlined and running on an older device should not matter. However, the newer ones, such as `REASON_FREEZER` and the package-related reasons, probably need a recent `compileSdk`, and I still need to check the build configuration and whether lint reports inlined-API warnings. Using named constants also means the compiler should warn if two branches ever resolve to the same value. The same cleanup belongs in the neighbouring code: the `SDK_INT` comparisons in `MainActivity` and `BluetoothScanHandler` should use `Build.VERSION_CODES.S`, `R` and `TIRAMISU`, the permission checks should compare against `PackageManager.PERMISSION_GRANTED`, the `"window"` lookup should use `Context.WINDOW_SERVICE`, and the imaging check should use `BluetoothClass.Device.Major.IMAGING`.

A test should call `exitReasonName` for every value from 0 to 16 and assert that the returned names equal the current strings. It should also check that an unrecognised code, such as a value above 16, still produces the "REASON_" fallback with the number appended.